ProviderEvent names its listener type as Providers.Listener, but the project refers to that listener as Providers$Listener, so the event's generic parameter and notify signature do not line up with it. ProviderEvent should build against that type, with its dispatch behaviour unchanged.

Today ProviderEvent imports Listener through the outer class, Providers.Listener. It extends BaseRequestEvent<Listener> and overrides notify(Listener). The project's listener types are referred to by names like Providers$Listener, Channels$Listener, Tile$Listener and DialogView$Listener. So this reference probably no longer resolves to the type that BaseRequestEvent and the Providers callers use. I will import Providers$Listener directly and use that name in the generic argument and in the notify override. Keeping a short alias such as Listener would hide which type is meant, and it would not match ChannelEvent, TrendsAdapter and DialogFactory, which move to the same explicit naming.

The body of notify stays the same. A type of "list", compared ignoring case, goes to onProviders, and any other type goes to the base notify. A test should check that "list" and "LIST" both reach onProviders on a Providers$Listener, and that another type falls through to the base behaviour. The remaining Providers callers still need a look to confirm they pass a Providers$Listener.